MyCombinedChart's marker drawing casts the chart's data field to CombinedData before looking up a data set by highlight index. The cast and its import are noise and make the code harder to read. This is part of a wider cleanup of the chart and custom view classes. The marker drawing should look up the data set directly and behave exactly as it does today.

In the loop over mIndicesToHighlight, MyCombinedChart gets the highlighted data set with ((CombinedData) mData).getDataSetByIndex(highlight.getDataSetIndex()). The very next line calls mData.getEntryForHighlight(...) with no cast. So mData, inherited from CombinedChart, is probably already typed as CombinedData through the chart's generic parameter, or getDataSetByIndex is declared on its base type. Either way the cast looks redundant. The CombinedData import is used only by that cast, so both can go.

I'm not keeping the cast "for safety". If the field's static type is already CombinedData, the cast can never fail and protects nothing. I still need to confirm that mData's declared type exposes getDataSetByIndex, so that the plain call compiles and resolves to the same method. The IDataSet result and the code after it stay as they are. A quick check that the marker still appears for highlighted candle and bar entries would confirm nothing changed.